The JDWP listener works out a class's file and a method's details from recorded type signatures and method IDs in two places. One is the reply that answers source-file and line-table requests. The other is the helper that maps a code index to a source line. Both places do the same signature check and the same name-and-signature lookup, each written out by hand. I want that logic in one place, so that the two cannot drift apart and a future fix lands in both. Behaviour should stay exactly as it is now.

Today the reply handler reads `signatures.get(refType)`. It returns early if the error is not ABSENT_INFORMATION, the signature is missing, or the signature does not start with "L". Otherwise it strips the leading "L" and trailing character and asks `classManager.getClassInfo`. For a method it looks up `methods.get(refType + readId(...))` and calls `ci.getMethod` on the name and signature pair. The `line` method repeats the same class lookup and the same method lookup with null guards. The duplication is the whole problem: two copies of the same "L…;" stripping and map lookups.

I'll pull out two small private helpers. One resolves a ClassInfo from a reference type, returning null when the signature is unknown or not a class type. The other resolves a MethodInfo from a ClassInfo, the type and the method id, returning null when either input is missing. I could make one helper that goes straight from type and method to MethodInfo. I won't, because the reply handler also needs the ClassInfo alone, to write `ci.sourceFile`. Letting the method helper accept a null ClassInfo lets `line` chain the two calls without its own guard.

Edge cases must behave as before. The reply handler keeps its early return for non-ABSENT_INFORMATION errors, by passing null instead of looking the class up. The method id is still read from `cmd` only after the class resolves. Any null along the way still yields the unchanged reply or a line of -1. Nothing outside this class should need to change. Existing tests of source-file and line-table replies, plus line lookup, should pin down that both paths still resolve and still fall back the same way.